The custom-attributes provider no longer builds against the low-end device manager, which now exposes the low-end flag and its reason as properties, not methods. The provider should keep reporting the same low-memory flag and reason attributes to logs and RUM as before.

Today AppCustomAttrsProvider builds its attribute list by calling lowEndDeviceManager.isLowEndDevice() and getLowEndReason(). The manager now probably exposes these values as Kotlin properties, so the call sites fail to compile. Kotlin does not allow calling a property's getter with method syntax. I'll read isLowEndDevice and lowEndReason as properties and leave everything else alone: the KEY_IS_LOW_MEMORY attribute still carries the boolean as a string, and KEY_LOW_MEMORY_REASON stays rumOnly = true.

Adding method wrappers back onto the manager would just duplicate its API, so I'm not doing that. The one thing to check is the type of lowEndReason. If it is nullable, passing it straight into Attr could stop compiling or change what gets sent. Any other callers of the old methods also need a look. A test should fix the attribute values for a low-end and a normal device, and check that the reason attribute is marked RUM-only while the flag goes to both logs and RUM.